Properties maps on profiles don't survive a round trip through XML. A BigDecimal such as 2.75 comes back as the integer 2. A java.sql.Date can be written and read back as a different calendar day when the JVM's default time zone isn't UTC. Map entries should also be written as well-formed elements with their key attribute. Every value in the map, whatever its type or the server's time zone, should read back with the same value it had when written.

In marshalling, JiBXMapMapper sends every Number except Float and Double through longValue, so a BigDecimal loses its fraction. The code comment even says so. I am adding BigDecimal to the float branch so it goes through serializeDouble. On the way back it becomes a Double, which is the type the "float" element already gives. That loses BigDecimal's exact scale, but any new element type would need matching unmarshal support and changes to the format. Doubles are already what a float entry means, so I keep to them.

The date branch writes a java.sql.Date with Utility.serializeDate and reads it with deserializeDate. Those helpers probably convert through a fixed zone and not the local calendar day, so east of UTC the day shifts. I'll use the sql-date-specific serialize and deserialize helpers in Utility on both sides so the text is the date's own day. The existing test built its date from epoch millis (midnight UTC), which only lines up with "2023-11-15" at UTC or east of it. It should use java.sql.Date.valueOf so it means the same day in any zone.

Each entry element is opened with startTag and then given its "key" attribute. In the JiBX marshalling context, attributes belong between startTagAttributes and closeStartContent, so I'll switch to that pairing.

The new test should set the default zone to somewhere well east of UTC, such as Asia/Ho_Chi_Minh, and restore it afterwards. It should put a BigDecimal 2.75 and a sql date in a properties map. It should then check that the XML contains the literal date text, that the amount reads back as 2.75, and that the date reads back equal to the original.